Reporting a custom error with extra incident details drops the error message and any other fields built earlier in the payload. Removing a visibility listener also leaves it registered in the controller's lists. Both should behave correctly: merged error payloads and listeners fully removed.

In the custom error path, the code first puts fields such as "error_message" into `json`, then, when `incidentSpecificDetails` is non-null, replaces `json` wholesale with `new JSONObject(incidentSpecificDetails)`. Everything set before that point is lost. I want to keep `json` and copy each key from the details map into it. A key in the details that matches an earlier field, say "error_message", will overwrite it, which seems right for caller-specific data. A test should send an error message plus details and check that both appear in the "APXCustomError" observation.

For visibility listeners, removal looks up `index`, takes the wrapper and deregisters it from "system_events", but never removes the entries from `visibilityListeners` or `visibilityListenerWrappers`. Stale entries stay behind and probably break re-registration. I remove from both lists at the same index, after reading the wrapper, so the two lists stay aligned. A test should register, remove, then register the same listener again.